The AQL JDBC driver does not compile against a current JDK. Its Driver class lacks the JDBC 4.1 parent-logger method, and other JDBC interfaces are missing newer methods too. The driver needs to build and load on modern Java. It does not need to add any new features.

AqlDriver implements java.sql.Driver but only provides the older methods, ending with jdbcCompliant returning false. Newer JDKs add getParentLogger to Driver, so the class no longer satisfies the interface. The same gap exists across the driver's statement, metadata and prepared-statement classes, which get matching JDBC 4 stubs. AQL has no java.util.logging hierarchy to expose. Returning a made-up Logger would mislead callers, so I follow the interface's own contract and throw SQLFeatureNotSupportedException. I build it through AqlDiagnostics.unsupported, as the other stubs do. That probably needs that helper's return type to be compatible with SQLFeatureNotSupportedException, which I should confirm.

The call is logged through DmLogger.method first, keeping tracing consistent. I need imports for Logger and SQLFeatureNotSupportedException. A test should check that getParentLogger throws SQLFeatureNotSupportedException rather than returning null, and that the driver still registers and connects as before.